The matrix order panel has two faults. Its price spinners always step by 1 between 0 and Integer.MAX_VALUE, whatever the panel's instrument, so prices can't be stepped by the tick that applies. When an order is built, the chosen validity is looked up in the order-type master table. That resolves the wrong row or none at all, which breaks order entry. Both should behave correctly.

Each row's price spinner is built on the generic table3 PriceSpinnerModel with fixed bounds: start 0, minimum 0, maximum Integer.MAX_VALUE, step 1. That model knows nothing about the panel, so it can't adapt its step to the price or board the panel is working with. I'll switch to a price spinner model in the trading UI package that takes the panel itself (this), so it can probably read the panel's state to work out the right increment. That means dropping the table3 import. The lot spinners stay as they are.

The second fault is in order building. The value in valid is matched on column 0 of the master store fetched with TradingTableRegistry.ORDER_TYPE_KEY. A validity code belongs in the validity table, so the lookup should use VALIDITY_KEY. As it stands, findRowByColumns either hits an unrelated order-type row with the same code, or probably returns null. A null then fails right away at the logger call on ordTypeRow.getCode(). I'm keeping the variable name and the "ordtype:" log text for now, although they read oddly.

A test should send a matrix order with each validity choice and check that the mapped row's code and mapping come from the validity table. A second check should step a price spinner near a tick boundary and confirm the increment follows the panel's price rather than a flat 1.